The search dashboard still uses the old home-page product model for its "latest products" row. Elsewhere, home products now have a dedicated model in the home model package. The dashboard and the search dialog that feeds it should use that same product type, so the search screen keeps compiling and stays consistent with the home data.

SearchDashboardAdapter takes its latestProducts constructor argument as an ArrayList of Product from the gethomepage model package. SearchDialogActivity builds that list in setLatestProductListing from MainActivity.sHomeDataModel?.products. It returns an empty list when there are no products. The home product type is moving to HomeProduct in the model.home package, so the adapter's parameter type and its import need to follow. The activity's list type has to change at the same time, or the two stop agreeing. Changing just the import and the parameter type is the smallest step. I don't want to wrap or convert between the old and new types inside the adapter.

I still need to check that sHomeDataModel's products are now typed as HomeProduct. I also need to confirm that every field the adapter reads from a latest product, such as name, image or id, exists on HomeProduct under the same names. A test should check that the adapter shows the latest products from home data, and that no row appears when the products are null.